The dialog button listeners in the chat screens have generic or numbered names like AcceptClickListener, CancelClickListener4, DismissClickListener, ValidateClickListener2 and ConfirmClickListener2. The names say nothing about which dialog or button each one serves. In the chat list fragment it is hard to tell which listener goes with the disabled-item notice, the sold-item warning or the delete-chat confirmation. Each listener should carry a name that states its dialog and its role, so the code reads clearly. Dialog behavior must stay exactly as it is.

In ChatListFragment, the click handler builds an alert whose positive button uses AcceptClickListener. For a chat whose status is ITEM_DISABLED, that alert only informs the user and the chat is never opened. For ITEM_SOLD, a second builder pairs CancelClickListener4 on the negative button with OpenChatClickListener on the positive one. The long-press delete dialog pairs DeleteChatClickListener with DismissClickListener. The three generic listeners all take the fragment and ignore it, and their onClick does nothing. The trouble is not their behavior. Their names are interchangeable, and one carries a numeric suffix that tells a reader nothing.

I am renaming each class after the dialog it belongs to: DisabledItemOkListener, SoldItemCancelListener and DeleteChatCancelListener. I am not merging them into one shared no-op listener, though the identical bodies invite it. Keeping one class per dialog keeps the call sites readable and leaves room for the handlers to drift apart later. The doc comments and constructor signatures stay the same. I leave OpenChatClickListener and DeleteChatClickListener alone, because their names already say what they do.

The same naming cleanup goes into ChatWantDialogFragment and ChatFragment's lock request dialogs, so the pattern stays consistent across the package. Other references to the old class names probably exist elsewhere and still need a search. Since behavior does not change, the build compiling is the main check. A test could confirm that the sold-item dialog still opens the chat on accept, and that cancel on any of these dialogs leaves the chat list unchanged.